The fingerprint activity test turns the fingerprint setting on with a raw SQL statement that flips it for every row in the user table. It should enable fingerprint login only for the test player, the way the app stores a per-user setting, so the test checks realistic state. The unused Build import should also go.

Right now the test creates the notification database for "player1" and asserts the "Enable the login with fingerprint first on the setting of the app" message. It then runs execSQL("UPDATE user SET fingerprint = 'enable'") before expecting "Scan your finger". That statement has no WHERE clause, so it enables fingerprint for every user row rather than the one the activity is meant to look up. With a single row it passes, but it would hide a bug where the activity reads the wrong user's setting.

I will put "fingerprint" → "enable" into a ContentValues and call update on the "user" table with "username = ?" and "player1" as the selection argument. This uses the same column and value the app probably writes, and it avoids pasting literals into SQL. Build is unused in this test, so I drop that import and add ContentValues. The test should still show the prompt flip to "Scan your finger" only after player1's row is updated. A later test could add a second user to confirm the activity reads only the logged-in user's row.